The reader-mode fetch coroutine keeps the page URL in a field named `$pageUrl`. Sibling code uses dollar-sign delegate names in the same way. These names read like generated artifacts and make the code harder to follow. The field should have an ordinary descriptive name, and its behaviour should stay the same.

`ReaderModeFetch` is a `SuspendLambda` with two fields, `repository` and `$pageUrl`. Three places use the URL field: the constructor stores it, `create` passes it on to a fresh instance, and the resume body reads it into a local `pageUrl` before looking it up in `repository.cache`. I plan to rename the field to `pageUrl` and update all three places. Nothing else changes. The cache lookup, the early return on a hit and the `throwOnFailure` call stay as they are. The local variable in the body now shares the field's name, but it is assigned from `this.pageUrl`, so the two cannot be confused.

The field is public, so I need to search the project for any other reader of `$pageUrl` and update it too. The same cleanup applies in other classes, where locals such as `newName$delegate` become `newNameState`. There I must leave the string literals passed to `Intrinsics.checkNotNullParameter` untouched, because they are only message text. A test should check two things: a cached URL returns its content without a network request, and `create` carries the URL over to the new instance.